Several screens in the app can still only be reached by starting them directly, and nothing covers them. These are the line-package list and its detail page, the organised travel events list and its detail page, and the picture grid. We need a check that a user can follow each path end to end. Opening a line package should show its title, product number and itinerary text, and its button should lead on to the weekend travel packages. Joining a full event should report that it is full. Tapping a picture in the grid should open the image pager at that picture. Without this check, breakage on these paths goes unnoticed.

The orphan-pages test class already walks screens that hang off nothing in the main tabs. It starts the main page with AppHost.launch, follows an intent to a list screen, clicks a row by its visible text with the local click helper, and checks the texts on the resulting window through root. The snack vendor case works this way. The line and event screens and the picture grid have no such walk yet, so I am adding one more test in the same style, named after the next journey number, j32.

For lines, I open AEvents, click "南昌滕王阁一日游" in mListView, and assert that the detail activity is AEventDetails. Its texts should include the title, "产品编号：5201" and "登阁远眺". These values probably come from the fixture data the test server serves, and I need to confirm that before relying on them. Pressing eventDetailsButton should start AWeekendTravel, which I resolve with AppHost.nextScreen and follow. The organised event path mirrors this. I open ATravelEvents, click "西湖骑行", and expect ATravelEventsDetails. Pressing its button triggers the join, which reports through a toast after a delay, so I idle the main looper for 1600 ms before reading the latest toast. I expect "活动人数已满，参与失败！" because the fixture event is presumably full. That covers the failure branch, which is the only deterministic one without seeding a fresh event.

ActivityMyGrideView reads a "bundle" extra with a "title", so I build that Bundle and pass it in. Without it the screen probably fails on start. I then perform an item click at position 5 on myGridView. That assumes the grid lays out at least six children under Robolectric, and I should check that getChildAt(5) is not null there. The intent it fires should carry "universalimageloader.IMAGE_POSITION" equal to 5, and following it should produce ImagePagerActivity. Asserting the position extra, not just the target class, pins down that the tapped index is handed through.

This test needs imports for the new activity classes, and ShadowToast must already be imported in this file. I use fully qualified names for GridView, Bundle and ShadowLooper rather than widening the import list. Other test files in the suite are being cleaned of debug printing at the same time, but this file needs nothing beyond the new method.